Preference key names ("PREF_SOUND_YN", "PREF_VIBRATE_YN", "PREF_HIGHSCORE") and the high-score reset value are hard-coded as string and number literals in the settings screen and repeated in other classes. A typo in any one copy silently reads or writes a different key, so the settings screen should use the single shared definitions instead.

Right now Config's savePreferences writes sound and vibration flags under literal keys. When the high-score reset is checked, it puts a literal 0 under "PREF_HIGHSCORE". updateUIFromPreferences reads the same literal keys, and an unset key defaults to true for both. Main reads and GameView reads and writes these same keys with their own literal copies. Nothing ties the copies together, so a misspelling in one place quietly splits the setting into two keys. The reset value 0 also has to match the default GameView uses when it reads the high score.

I will refer to the key constants and the default high-score value on Constants. Main, GameView, Gameover and GameUtil get the same treatment in this pass. The string values must stay exactly as they are, or users lose their saved settings and scores. The true defaults for sound and vibration stay as they are. A test should save with Config, then read back from Main and GameView. It should confirm that clearing the high score gives the same value GameView uses when no score is stored.